On the friend zone home screen, two display bugs need fixing. If the user cancels the camera while picking a background photo, the app still goes on to crop a photo that was never taken. The friend-zone and square-ground entries also hide and show the wrong count views when notifying of new messages. Cancelling should do nothing, and each entry should show either its notification badge or its count, never both.

In the CAMERA_REQUEST_CODE_BG branch of onActivityResult, the code only checks that mCurrentPhotoFile is not null before calling resizeImage2. That file is probably set before the camera launches, so a cancelled capture still goes on to crop an empty or missing file. I'll also require resultCode == RESULT_OK. It's worth a look at whether other camera request codes in the same switch have the same gap.

In the notification update, the counts are decided by showNotify on friendmsg_count and squaremsg_count. When a notification is shown, rl_message_count_zone and rl_message_count_ground become visible, but the code then toggles tv_message_count_zone and tv_message_count_ground. Those seem to be the text views inside the badge layouts, not the plain counters beside each entry. The views that should swap with the badges are tv_zone_count and tv_ground_count. I'll toggle those instead, using INVISIBLE rather than GONE so the row layout doesn't shift. A test should cover a cancelled camera result, which must not start a crop, and both showNotify outcomes for each entry, checking that exactly one of badge or count is visible.